The quiz screens (GuessTheBrandCountry, PlayTrueFalse, PlayQuestions, FreePlay and others) depend on a homegrown compatibility layer for their base activity and their alert dialogs. To set a dialog's icon and message, the code casts the builder's internal params object and writes fields on it directly. That is brittle and hard to follow. It also ties each screen to helper classes that add nothing over the platform. The screens should use the standard Android activity and alert dialog APIs. The back-button prompt, help, and "not enough hints" dialogs should look and behave exactly as they do now.

Each screen today extends AppBaseActivity. Its dialogs are built with AlertDialogBuilder. In GuessTheBrandCountry, showNotEnoughHints, showHelpDialog and the KEYCODE_BACK branch of onKeyDown all follow the same steps. They make the builder, cast builder.params to DialogParams, assign iconId as a field, call setTitle, assign message as a field, and then call the button setters on the builder itself. The consentForm field is typed as DialogRef. So a dialog is configured in two ways at once, some of it through builder methods and some through field writes on an internal object, and the cast is only as good as whatever type params really holds.

The platform already has all of this. android.app.AlertDialog.Builder offers setIcon(int), setTitle(int), setMessage(CharSequence), setPositiveButton, setNegativeButton and show. I'll switch the base class to android.app.Activity and build dialogs with AlertDialog.Builder, calling setIcon and setMessage where the field writes were. The same icon id 2131755336, the same title and message string ids, and the same button labels and ResultDialogListener2 modes (0 for back, 1 for help, 2 for no hints) stay in place, so the user-facing result should not change. The consentForm field becomes AlertDialog. Keeping the compat layer and just adding setter methods to it was the other option. I'm not taking it, because it keeps a wrapper that only mirrors the framework.

The same pattern runs through PlayTrueFalse, PlayQuestions and FreePlay, and they get the same treatment. Their dialog fields (alertDialog, lastDialog, adRequestHelper) become AlertDialog, and their builders move to the standard calls. Several things still need a look before I can trust the switch. Anything that assigns these fields, such as the result of a create() or show() call, now has to produce an android.app.AlertDialog. The listener classes (ResultDialogListener2, TrueFalseDialogListener, QuestionsDialogClick, FreePlayDialogListener) have to implement DialogInterface.OnClickListener, or the setPositiveButton calls won't compile. Any screen code that calls methods existing only on AppBaseActivity, such as lifecycle hooks or helpers, has to be rewritten against Activity. After that, the compat classes may have no users left and can probably go, but I'll confirm that first.

There are edge cases to watch. The back handler returns true to consume the key, and that has to stay the case. A negative button with a null listener should still just dismiss the dialog, which the platform builder does. The icon is now set before setTitle and the message after it, through setters instead of through params, but builder setters don't depend on order, so that makes no difference. The theme may also change. If AppBaseActivity applied a compat theme, the plain Activity dialogs will pick up the platform default, and that is worth checking on a device.

A test should open each dialog and check that it shows the expected icon, title, message and button labels. Tapping the positive button should reach the listener with the right mode. Pressing Back should show the exit prompt rather than finishing the activity.